The shared print fragment still reaches the printer manager and the application object through the old direct static-style references, such as `PrinterConnectManager.instance.currentPrinter` and `App.INSTANCE`. The rest of the label module is moving to one accessor style for these singletons. The printer manager is also changing how it reaches the application object.

This fragment should follow the same convention so it keeps compiling and reads like its neighbours. Printing must behave exactly as it does now:
- the confirm-print path,
- the per-series image count,
- the Bluetooth-enabled checks,
- the continuous-label refusal.

BasePrintFragment reads the connected printer in several places. The confirm handler takes `PrinterConnectManager.instance.currentPrinter` and does nothing if it or the pending record is null. The image-count `when` asks four times whether the current printer is Q5/Q20, Smart, TMY Q1a family or serial-supported, and puts one image for those series and the copy count otherwise. The connect-and-print entry checks `PrinterConnectManager.instance.isConnected()` and, for continuous labels, refuses Q5-and-above printers. The Bluetooth checks, both after the permission flow and in the retry with a 1000 ms delay, pass `App.INSTANCE` as the context.

The need comes from the surrounding refactor rather than from a fault in this file. PrinterConnectManager now gets extension functions: `getInstance()` and `getInstanceLazy()` on its companion, both returning the lazy `instance`, and `getCurrentPrinter()` on the manager itself, which returns `currentPrinter`. Inside the manager, `App.INSTANCE` becomes `App.instance`, so the upper-case field is probably going away. Any remaining `App.INSTANCE` here would then break the build. I'll use `App.getInstance()` imported from `com.valvotra.app.label`. Whether that extension lives there, and what it returns, still needs a look, but it should yield the same application context.

LabelEditActivity mixes `instanceLazy.currentPrinter` with `getInstance().isConnected()`, so there are two candidate spellings. I'll use `getInstance().getCurrentPrinter()` throughout this fragment, matching what RfidModuleExt and the info uploader use. That keeps every call site here in one accessor form instead of a mix of property and function access. Both extensions return the same object and field, so there is no behavioural difference to weigh.

I'm tempted to hoist the four repeated reads in the image-count `when` into a local. I'll leave them as repeated calls. Each condition re-reads `currentPrinter` today, and a local would change the semantics slightly if the printer disconnected mid-evaluation. The goal is a pure rename with no shift in timing.

Edge cases are therefore the existing ones, and they should stay intact:
- A null current printer makes the confirm a silent no-op.
- A null printer in the continuous-label branch skips the refusal and its toast ("当前机型不支持打印连续标签，请切换设备").
- A disconnected manager sends the user to `ensureLoginAndConnect()` and returns without the popup.

Other files need the same treatment: the printer info uploader, RfidModuleExt, LabelEditActivity, and the manager's own switch from `getViewModel` to `getApplicationScopeViewModel`. There may be more `App.INSTANCE` or `.instance.currentPrinter` uses elsewhere that a project-wide search should catch. The new imports must resolve to the extension functions rather than to member names, or the calls won't compile.

A test should pin down that behaviour is unchanged:
- With a Q5/Q20, Smart, TMY Q1a or serial-supported printer and several copies, one path is queued with the full count.
- With another series, one path per copy is queued.
- With no printer connected, confirm produces no print.
- With a continuous label on a Q5-and-above printer, the record is not stored.
- The Bluetooth check receives the application context and still retries once after the delay.